When a sidebar is refreshed under the same title, for example the Documents sidebar after a document is saved, the main window stops showing it and the navigation bar switches to another panel. A refreshed sidebar that was on screen should stay the active panel.

When a sidebar is installed under a title that already exists, the code removes the old panel from navigationBar, puts the new NaviWrapper in installedSidebarMap and adds it. It then calls setActive only if the title contains the localized "Models" text. So if the user was looking at the Documents sidebar and it is reinstalled to show new content, its replacement is never made active. The navigation bar probably falls back to some other panel, and the user loses their place.

I need to check whether the old panel is active before calling removeNaviPanel, because after removal getActiveNaviPanel would no longer return it. The check has to be a null-safe identity comparison against the panel from installedSidebarMap. If nothing was installed under the title, the flag stays false. I keep the "Models" rule and join the two conditions with or. A test should reinstall an active sidebar and expect the new wrapper to be active. It should also reinstall an inactive, non-Models sidebar and expect that it is not activated.